Some of the for-part blocks in the purchase-order screen don't line up with the accessors they read. In the part class `SendPurchaseOrder$1ForPart$611`, the bound `layoutX` and `width` read getters whose numeric suffix doesn't match what the part provides. Several nested text boxes and the hyperlink also name the wrong enclosing part. The result is a screen that may not build, or that places and sizes these controls from the wrong source. Each bound `layoutX` and `width` should read the value its own enclosing part exposes.

Inside `SendPurchaseOrder$1ForPart$611`, there are four places that compute `layoutX` or `width`. Each one clears the relevant `VFLG$` bits, then calls `get$ForPart$611$$layoutX$ol$82` or `get$ForPart$611$$width$ol$83` on the enclosing part. A `RuntimeException` from that call is passed to `ErrorHandler.bindException`, and the value falls back to `0.0F`. The part's accessors are probably numbered `$ol$80` and `$ol$81`, so the `$ol$82` and `$ol$83` names point at nothing, or at the wrong value. The same mismatch appears elsewhere. The object literals `ObjLit$2809`, `$2813` and `$2814` hold a `ForPart$617` outer and call `ForPart$617` getters. The `ol` numbers they use (88–91) fit parts `619` and `621` instead. The hyperlink `ObjLit$2806` does the same, calling `ForPart$611` getters with suffixes 84–86 that belong to part `615`.

I plan to fix the call sites and the outer field and constructor types, not rename the getter definitions. The higher suffixes are already used by the other parts, so renumbering the definitions would probably collide with those. Matching each caller to the part that owns the number is the smaller and more consistent fix. In this class, that means switching all four call sites to `$ol$80` and `$ol$81`, in both the first and the later pair. The try/catch and the `0.0F` fallback stay as they are. The `DEP$$_$$...` slot names in the literals also stay as they are. Other generated files may carry the same mismatch, and they still need a look.

A test should build the screen and create each part. It should then check that `layoutX` and `width` on these controls equal the enclosing part's getter values, not the silent `0.0F` fallback. It should also confirm that a getter which throws is still reported and still yields `0.0F`.